The ConstraintLayout message item strategy is out of step with the rest of the message list code. It still overrides bind and recycle hooks under names the base strategy no longer uses, reads the bound data, root view and decoration container through outdated members, and builds its constraints with its own builder type. It also clears an unclearly named field on the layout directly. The class should plug into the current base strategy and the standard androidx ConstraintSet API. Decorations must still bind, chain and reset exactly as they do now, with the same layout behaviour on screen.

Today the strategy sets up a decoration adapter over the container returned by getDecorationContainer. It overrides onViewRecycled to release its per-type decoration holders and bindDecorations to bind each enabled type in the order of decorationTypes. When exactly one content view exists, it rebuilds the vertical chains with a ConstraintSetBuilder. That builder is seeded with cloneFrom from the item view's constraintLayout, which it reaches through super.itemView. Decoration binders get their data from super.messageData. After applyTo, it nulls layout.A0B directly, and the meaning of that field is unclear from its name, and then calls requestLayout.

The base strategy has moved on. Its hooks are now releaseResources and onDataBound. The bound data is exposed as presenter, the root view as view, and the container accessor as getContainer. Because both overriding methods carry @Override, the old names no longer compile. That is the outcome I want, since a silent non-override would leave decorations unbound or never released. I rename the overrides and their super calls together, so the base behaviour still runs first, and I point the data, view and container reads at the new members. The comment in the config code names the binding method, so it gets the new name too.

For the constraints, I switch to androidx's ConstraintSet rather than keep a local builder. clone(ConstraintLayout), clear(id, side), connect and applyTo do what the code already relies on. The static helpers clearVerticalConstraints and chainVertically only call clear and connect, so I change only their parameter type. Side values 3 and 4 keep matching ConstraintSet's TOP and BOTTOM. In place of writing A0B, I call setConstraintSet(null), the public way to drop any set the layout would otherwise reapply on its next layout pass. That keeps freshly applied constraints from being overwritten, which is the point of clearing it after applyTo.

The edge cases are the ones the code already handles, and I must not disturb them. The layout rebuild only runs when contentState.contentViews.size() is 1, and a wrong count still reaches the IndexOutOfBoundsException path. clone copies the current constraints, so anything not cleared or reconnected carries over from the previous bind. Clearing both vertical anchors before re-chaining is what stops stale links from pulling a view. An empty list must still add nothing in both helpers. The decorationTypes array must stay sized exactly to the enabled count, or the index loop throws or leaves trailing zeros.

Other files need a look. Any remaining caller of the old builder type, or of bindDecorations and onViewRecycled on this class, has to move to the new names. The ConstraintMessageItemView cast on super.view assumes the base still hands out that view type. The decoration callbacks and the adapter, which receive this strategy and the types array, should be checked for references to the renamed members. Separately, there is now a click listener that forwards a content tap to the row and a helper that attaches a content view's holder as a view tag, so wiring in the base class may depend on these hooks firing.

A test should bind a message with timestamp, sender name and reaction enabled and a single content view. It should assert that the types resolve to [16, 4, 2] and that the top and bottom chains connect in that order to the anchor. It should also confirm that the layout no longer holds a pending constraint set after the bind. A recycle test should check that releaseResources walks and releases every holder in decorationViews. A rebind with different decorations should show that no old vertical constraint survives.